Many screens, dialogs and fragments load their layouts through a resource class named `R.layout_2` instead of the standard `R.layout`. The standard Android build only generates `R.layout`, so these references do not resolve and the app does not compile. Every layout reference that uses `R.layout_2` should point at the same-named layout in `R.layout`. That includes content views, inflated footers and row views. The screens should keep using the same layouts and behave as before; only the broken references are the problem.

Right now `CommercialPPFPage2` reaches its layouts through `R.layout_2`. That covers `commercial_ppf_m2` in `onCreate`, the `ppf_footer_type1` and `ppf_footer_type2` footers chosen by whether `comingFrom` is "ML" or "PPF", and `ppf_maintenance_charges`, which is inflated next to the area type spinner. The Android resource compiler generates nested classes per resource type, and layouts go under `R.layout`. Nothing marks `layout_2` as a real resource type, and why the name exists is unclear. The fix is to use `R.layout` with the same resource names, which I expect already exist as XML under res/layout. I still need to confirm that each name is there.

I could add an alias class or a custom resource type so that `R.layout_2` compiles. That would hide the mistake and fight the build tooling. Pointing every call at the standard generated class is the correct and smallest fix. The view IDs (`R.id.action1`, `R.id.next` and so on) and `R.string.post_property` already use the standard classes and need no change.

The same pattern runs through the project. `ResidentialLandPropertyPostingActivity`, `TCPNotificationActivity`, `AmenityDialog`, `PricingDialog`, the city selection screens, `PreferencesActivity`, `AutoSuggestorDialog`, `OwnershipBottomSheet` and probably others all need the same replacement. After the edit I'll search the whole codebase for `layout_2` to make sure no stragglers remain. A clean compile is the main check. A smoke test should then open this page in both the "ML" and "PPF" flows so both footers inflate and `findViewById` returns non-null views. It should also confirm the maintenance charges section still appears.